The psychological statistics screen can crash if the user leaves it before the statistics request finishes. When the success or error result arrives after the view has been detached, the presenter still tries to hide the loading dialog on a null view. Late responses should be ignored quietly instead of crashing.

In `PsyStatisticalPresenter`, the success consumer calls `mView.hideLoadingDialog()` before its own `if (mView != null)` check, so that check comes too late to help. The error consumer has no null check at all. It calls `hideLoadingDialog`, `showToastMsg`, and also hands `mView` to `LogErrorMsg`. If the view has been detached, probably by a detach path that nulls `mView`, either callback throws a NullPointerException.

I'll move the success path's `hideLoadingDialog` inside the existing null check. For the error path, an early return when `mView` is null keeps the body flat. Disposing the subscription on detach would be another option, but the null-guard approach is already used here and is the smaller fix. A test should null the view before emitting a success and then an error, and assert that no exception is thrown and no view method is invoked.